When the appraisal overlay fades out, both the top banner and the central panel briefly flash their text fully opaque at very low fade levels. This happens just before they disappear. The fade should look smooth, with no visible pop of solid text at the tail end of the animation, for both elements.

The central panel skips drawing only when alpha255 is at or below zero. For any small positive value it still pushes the pose and draws. The problem is that the font renderer does not honour text alpha below 4: a text colour with an alpha byte under 4 comes out opaque. That is why the last few frames of the fade show solid text. The banner has no early exit at all. It also multiplies everything by alpha through setShaderColor, on top of encoding alpha in the fill colour. So the banner hits the same low-alpha text problem, and its background gets faded twice.

The fix is to raise the panel's threshold to skip whenever alpha255 is below 4. The banner gets the same check, placed before the pose push so nothing has to be popped. I also set the banner's shader colour to full white. Its background already carries alpha * 204 in the colour, which makes it consistent with the panel. The text colours probably also need to carry alpha, which still needs a look. A test should cover alpha values that give 3 (skipped) and 4 (drawn) for both elements.